Many methods in the analytics factory declare a return type that does not match what the rest of the app asks for. Activities and the DI wiring request trackers as particular interfaces, such as the order panel tracker as OrderPanelCallbacks. The factory hands back a different interface for the same implementation, so injection points cannot be satisfied and the wiring does not line up. Each factory method should expose its tracker, and accept its inputs, under the interface its consumers actually use. The aim is a DI graph that resolves cleanly, with no casts.

Every method in AnalyticsFactory takes an AnalyticsSink, sometimes with one or two extra dependencies, and builds one concrete tracker. The declared return type is the only thing consumers see. Several of those declared types look crossed over. CountryAnalyticsImpl is exposed as CountryAnalytics while CountryLoginAnalyticsImpl is exposed as CountryAnalytics2. OrderAnalyticsTracker comes back as OrderChangeListener, and OrderPanelTracker comes back as OrderPanelCallbacks. The same kind of mismatch runs through the card, identity, app, number, commission, banner, action and login trackers. The consumers expect the other interface in each pair. TripActivity is one example: it now injects tripAnalytics as OrderPanelCallbacks, and its comment says it types its fields the way TripActivityFieldInjector sets them.

The cause is not in the implementations. The factory's public signatures and its consumers disagree. I could change each injection site to match the factory, or I could change the factory to match the injection sites. The consumers and the new DI component already agree on one set of types, so the factory is the single place to fix. I am not adding casts at call sites. A cast would hide a wrong binding until runtime, while a correct declared type is checked at compile time.

Concretely, each method keeps the same implementation and the same parameters, and only its declared interface changes. createCountryTracker and createProfileAwareTracker swap CountryAnalytics2 and CountryAnalytics. createOrderPanelTracker yields OrderPanelCallbacks, and createTripTracker yields RoutePointListener2. createNetworkTracker yields OrderChangeListener. createActionTracker becomes BannerTracker. createBannerTracker becomes PanelCallbacks, the same type as createSpeedTracker; both build a CpfAnalyticsTracker. createLoginTracker becomes TripAnalytics, and createCardTracker becomes ActionAnalytics. createIdentityTracker becomes PaymentFlowListener and createAppTracker becomes IdentityListener. createNumberTracker becomes PhoneInputListener, which needs a new import from app.analytics3. createCommissionTracker becomes RoutePointListener. createNotificationTracker changes on both ends: it accepts a PushListener rather than a PushAnalytics2 and returns NavigationHandler.

There are edge cases. Each implementation has to actually implement the interface I assign to it, and I am inferring that from the consumers rather than from the classes, so the compiler must confirm every one. SplashTracker in particular has to take a PushListener in its constructor and implement NavigationHandler. Two factory methods now return PanelCallbacks, and createOnboardingAnalytics already returns NavigationHandler, the same type createNotificationTracker now returns. If the DI layer binds by type alone, those pairs probably need qualifiers or separate provider methods. That needs a look in the component. Some imports may now be unused, such as LoginStore or PushAnalytics2, and I should check them.

Other code also has to follow. Any caller of createNotificationTracker must now pass a PushListener. Every site that stored a factory result in a variable of the old type has to move to the new one. TripActivity's injected fields already do. The doc comments on createOrderPanelTracker and createNetworkTracker still name OrderChangeListener and TripAnalytics as the exposed types. They describe the old signatures and need updating so they do not mislead.

The main test is compilation of the full DI graph, since that is what the mismatch broke. Beyond that, I want a small unit test per factory method. It should assert that the returned object is the expected concrete class: CpfAnalyticsTracker from both the banner and speed trackers, OrderAnalyticsTracker from createOrderPanelTracker, SplashTracker from createNotificationTracker. Each result should also be assignable to the interface the consumer injects. For createProfileAwareTracker, the test should also confirm the passed ProfileAnalytics is still the one used. That pins down that only the exposed types moved, not the wiring behind them.